Visibility calls in the face detail screen and its related handlers pass bare integers, 0 and 4, to setVisibility. Readers have to know what those numbers mean, and comments exist only to explain them. The calls should say which visibility they set by name, with no change in behavior.

Today FaceDetailActivity sets the download, remove and download-area views using raw 4 and 0. Those are View.INVISIBLE and View.VISIBLE. When WatchFaceFiles.hasFaceFile is true, the download button is hidden. Then either the remove button or the download area is shown, depending on WatchRepository.hasLocalWatch. The logic is right, but the meaning sits in magic numbers. Nearby code already mixes styles: FaceDetailActivityV2 uses View.VISIBLE right next to a raw 4. I will swap in the named constants only. I won't touch the branching, and I won't bring in helpers like show/hide wrappers, because that would widen a purely readable edit.

The same literals appear in the download handlers, click listeners, CategoryAdapter, the touch listener and the loading task, so those get the same treatment. Files that don't yet import android.view.View need that import added. No test should change: the constants equal the old values, so existing UI behavior must stay identical.